The download handler still records each package's download state through the old `CacheUtil` helper. The rest of the SDK is moving its preference access to the baseframe `PreferenceHelper` API. Elsewhere, the state for the same "package_downstate" store is written as "downloading" and cleared at init through `PreferenceHelper`. The handler's failure and success paths need to write through that same API, so that a package's state is tracked in one place.

Right now `DownloadHandler` calls `CacheUtil.putState` with `EmojiPackageDownloader.context` in two message cases. In case 9, a failed download, it writes "nomal" for the package guid under "package_downstate" and then marks the task FAIL. In case 1000021, where all files are saved, it writes the same "nomal" value and then marks the task DONE. `EmojiPackageDownloader.dispatch` writes "downloading" for the same store, and `BQMM.initConfig` clears it. Both are being switched to `PreferenceHelper.write` and `PreferenceHelper.clean`. If this handler keeps using `CacheUtil`, it relies on a helper the other writers no longer use, and the reset-to-normal after a download might not land where "downloading" was written.

The fix is a direct swap: same context, same file name, same guid key, same "nomal" string, same argument order. The odd spelling of "nomal" is probably what readers compare against, so I keep it. Nothing else in the cases moves. I still need to confirm that `PreferenceHelper.write` takes (context, file, key, value) in that order. A test should check that after a failure or a full success, reading "package_downstate" for the guid gives "nomal" where it gave "downloading" before.